The reservation countdown keeps running after the reservation screen's view is destroyed. Each call to start a countdown also launches another timer, and the old one is never stopped. Leftover timers keep ticking against a view that is gone and can still cancel the rental when they finish. Only one countdown should be live, and it should end with the screen's view.

Right now startCountdown builds an anonymous CountDownTimer, calls start() on it and keeps no reference. Nothing can cancel it afterwards. If the countdown is started twice, two timers tick at once. When SecondReservationFragment's view goes away, onViewDestroyed does nothing, so the timer lives on. Its onTick keeps updating a view that no longer exists, and its onFinish still calls rentalLogic.cancelRental(). A null or past endTime gives a zero or negative duration, which finishes almost at once, so a stale timer can cancel a rental quickly.

I'll keep the timer in a nullable field on the presenter. startCountdown cancels any existing timer before it assigns and starts the new one. A stopCountdown method cancels the current timer, and the fragment's onViewDestroyed calls it. Cancelling a timer that has already finished, or when there is none, is harmless. A test should check that a second start stops the first timer, and that stopping prevents onFinish and the cancelRental call.